The Qibla map screen looks up its layout, back button and map fragment by raw integer resource IDs. That makes the screen hard to read, and it breaks without warning whenever resource IDs get renumbered. The screen should refer to its resources by name, the same way the other activities are being updated, so that it builds against the generated R class and stays correct. The behaviour the user sees should not change.

Right now onCreate in QiblaMapActivity calls setContentView with a literal integer. It casts the back-button view to ImageView only to attach a MultiActionClickListener with action 7. It then fetches the SupportMapFragment by another literal and calls getMapAsync(this) on it. These literals are the compiled values of resource IDs, so nothing connects them to the layout XML. If they drift, findViewById returns null, or the fragment lookup fails and the cast or getMapAsync call throws. I will import the app's R class and use R.layout.activity_qibla_map, R.id.back_button and R.id.map_fragment. The ImageView cast is not needed, because setOnClickListener is defined on View. Dropping the cast lets me remove the ImageView import. I keep the SupportMapFragment cast, since findFragmentById returns a Fragment.

The same back_button ID is shared across several activities, which are getting the same treatment. Before I rely on these names, I still need to confirm that the layout XML declares exactly them. The intent extras "lat" and "lang", with their 0.0 defaults, stay the same. The compass test should click R.id.qibla_map_button to open the map. It should then check for a single marker and the camera at the passed coordinates, and confirm that R.id.back_button finishes the activity.